The home screen's pull-to-refresh handler is written against pull-to-refresh types and methods with unclear names (d_2, a, a_) and a support-library helper. It should use the library's published handler API, so it matches the rest of the home screen setup, and pulling down should still reload the home data and banner.

Today HomeRefreshHandler implements an interface named d_2. Its a(frame, content) ignores both arguments and returns android.support.v4.app.y.a(owner.scrollView). That helper's name is unclear, but it probably reports whether the scroll view can still scroll up. Its a_() calls owner.loadHomeData() and owner.loadBanner(). The published PtrHandler interface has checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame), so both signatures change. The two load calls stay exactly as they are.

For the check, I use PtrDefaultHandler.checkContentCanBePulledDown and pass owner.scrollView, not the content argument. The fragment's scroll view is the view whose top position should decide whether a pull starts, and that keeps the old behaviour of testing the scroll view. HomeFragment's wiring has to move to the named calls too: setDurationToCloseHeader, setHeaderView, addPtrUIHandler, setKeepHeaderWhenRefresh and setPtrHandler. A test should confirm that a pull starts only when the scroll view is at its top, and that one refresh triggers both loads once.